In the bonded-device list, a device that reaches the connected state shows the connected badge, but its status text line is never updated. It keeps whatever text the row had before, for example a stale "not connected" or "connecting" label, and so contradicts the badge. A connected device should read as connected everywhere in its row.

The adapter's bind switches on item.connectStatus. Statuses 0, 2, 3, 5 and 7 fall into the not-connected branch, 1 and 4 into connecting, and 6 into connected. In the status 6 branch, pbConnecting and tvReconnect are hidden and tvConnected is shown, but tvConnectStatusText is left alone, and the comment states this outright. Because rows are recycled, that text view keeps whatever the earlier branch or an earlier bind wrote into it. That produces the mismatch.

The fix is to set tvConnectStatusText to "已连接" in the status 6 branch, alongside the visibility changes, and to drop the clause in the comment that says status 6 leaves the text alone. Unknown status values still fall through untouched, as the comment says, and I am keeping that as it is. The other branches probably already write their own text, but I should confirm that while I'm there. A test should bind a row that previously showed a non-connected status with status 6 and check the text reads "已连接" and tvConnected is visible.